On the collection code management screen, scrolling to the bottom to load more codes does not grow the list. The next page of 20 replaces the codes already shown, so earlier codes vanish as the user scrolls. Coming back to the screen also reloads from wherever the last load-more left off, not from the top. Loading more should add the next page under the existing codes. Pull-to-refresh and returning to the screen should both show the list again from the first row.

Right now the query callback always calls mDataList.clear() and then points mDataList at whatever Gson parses from the response's "data" array. So each response becomes the whole list, no matter whether a refresh or a load-more triggered it. The fragment already has an isRefresh flag, and onResume sets it to true. But onLoad and onRefresh never set it, and the callback never reads it. onResume also leaves page untouched. After one or more load-mores, a resume therefore asks for a later offset and shows only that slice.

I'll make isRefresh mean something. onRefresh sets it to true and onLoad sets it to false, and onResume resets page to 0 as well as setting the flag. In the callback, the list is cleared only when isRefresh is true, and the parsed rows always go into the existing mDataList with addAll instead of replacing it. The length check matters here. The "length == 20" test in onLoad must look at the size of the page just received. Otherwise the accumulated list would make it false as soon as more than 20 rows are held, so length is taken from the parsed rows. I keep the merge in the fragment so that length and the empty-state check both work from what the fragment holds. The adapter should probably just show the list it is handed.

The same fix is needed in the plug-in fragment, which has the identical query and paging code. There, the reload after a successful action should also start again from row 0. One thing still needs a look: what the empty-response branch does when a load-more comes back with no rows, because it might switch to the no-code layout even though rows are already shown. A test should check three things. First, 20 rows followed by a load-more returning 5 gives 25 items. Second, a refresh brings the list back to the first page only. Third, a resume after paging queries from offset 0.